The fragments in the radio app (search, favorites, radio list, category detail and others) each carry a private helper that does nothing but return the host activity from getActivity(), and they route every context lookup through it. The wrapper adds no behaviour, hides a standard Fragment call behind an unclear name, and is copied into several classes. The fragments should call the framework method directly, and the redundant helpers and their imports should be gone. Behaviour must stay exactly as it is today: null checks, ad loading, theming and playback all keep working the same way.

Today this search fragment defines a private getLifecycleActivity() method typed as FragmentActivity whose whole body returns getActivity(). Every place that needs a Context or the host activity goes through it. That covers constructing AdsPref, ThemePref, SharedPref, Tools, DatabaseHandler, AdapterRadio and the LinearLayoutManager, showing and hiding the keyboard, Toasts, PopupMenu, ContextCompat.getColor in themeColor, ad loading for AdMob, FAN, StartApp and Unity, and the cast to MainActivity before clickPlay. The only reason FragmentActivity is imported at all is to give that helper a return type.

There is no bug to chase here. The problem is indirection. The name suggests some lifecycle-aware behaviour that does not exist, so a reader has to open the helper to learn it is an alias. The same alias appears in the favorites, radio and category detail fragments, and probably in others. I want each fragment to call getActivity() directly, delete the helper, and drop the FragmentActivity import that becomes unused. In the fragments where FragmentManager and FragmentTransaction stay imported, only the FragmentActivity line goes.

I considered keeping one shared helper, either in a base fragment class or as a static utility, to remove the duplication. That would still keep a wrapper with no logic in it. Since the wrapper adds nothing, the smallest and clearest fix is inlining. Another option was requireActivity() in the places that dereference unconditionally. That would change failure behaviour, turning a NullPointerException into an IllegalStateException, and it is not what this cleanup is for. I am keeping getActivity() semantics exactly.

The edge cases are the null checks, and they have to survive the rewrite textually. onPostExecute of RadioTask only touches the UI when getActivity() != null. The item click guards the MainActivity cast the same way. The delayed AdMob show inside the 2 s handler checks both the ad reference and the activity before calling show. SharedPref creation is guarded too. Each of these should read the same with getActivity() in place of the alias. The comment in the delayed show that names the helper should be updated so it talks about getActivity(). Call sites that currently pass a possibly-null activity without a check, such as ContextCompat.getColor in themeColor or the Unity show, keep exactly the same exposure. I am not altering them in this pass.

Other fragments need the same treatment in the same sweep, otherwise some still reference a helper that may be deleted elsewhere, or keep the inconsistent style. FragmentFavorite and FragmentRadio each have their own copy and matching import, and FragmentCategoryDetail also routes its lookups through getLifecycleActivity(). I still need to grep the project for any remaining getLifecycleActivity references, and for now-unused FragmentActivity imports, so the build stays clean. The Java return type stays FragmentActivity, the same type returned by getActivity(), so no call site needs a cast adjustment. The existing MainActivity cast keeps working.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a smoke or instrumentation test should pin down the behaviour that depends on the null checks. Starting a search and detaching the fragment before the task completes must not crash. Tapping a result must still call MainActivity.clickPlay with the right position. The favorite add and remove toasts and the theme colours for values 0 and 1 should appear as before.